Loading from the application jar is broken in two ways. Large entries, such as big images, come back truncated, so they decode badly or only partly. Resource URLs from getResource point to a file path made by appending the entry name to the jar path, so opening them fails. Entries must be read whole, and resource URLs must open the entry inside its jar, the same way getResourceAsStream does.

The class-bytes helper sizes a buffer `data`, gets the entry's stream from `theJar.getInputStream(classEntry)`, and calls `read(data)` once. A single `read` on an inflating stream may return fewer bytes than asked and leave the rest of the buffer as zeros. A large deflated entry, such as a noisy PNG well over 64 KiB, therefore arrives cut short. I could write a loop that checks the count `read` returns. Wrapping the stream in a `DataInputStream` and calling `readFully(data)` is simpler: it loops until the buffer is full and throws at a premature end of stream instead of failing silently.

In `getResource`, the URL is built as `new URL("file", "", path + "/" + entryName)`. That names a nonexistent file like "/app/x.jar/img/a.png". The fix is to build a jar URL instead, with "file:" + path + "!/" + entryName, so `openStream()` reaches the entry. The javadoc example has to change to match. Tests should load a large image and check its full width, and should check that `getResource(...).openStream()` and `getResourceAsStream` return the same bytes. A launched service that reads its own resource through the loader is a good end-to-end check.